In the audio blob control view's measure pass, the overlay is measured with a raw integer as its MeasureSpec mode. A comment has to explain that the number means AT_MOST. The measure code should say what it means directly, as other layout classes are being tidied to do, so readers needn't decode magic numbers.

Right now onMeasure in NativeAudioBlobControlView measures the renderer with View.MeasureSpec.EXACTLY at the full width and height. It measures the overlay with Integer.MIN_VALUE as the mode for both dimensions. That value is the AT_MOST mode, which is why the comment above it spells out the mapping. Behaviour is fine: the overlay may grow up to the whole view and onLayout centres it. The problem is readability, and the mismatch with the renderer line, which already uses the named constant.

I'll use View.MeasureSpec.AT_MOST in both specs. That is the same value, so measurement does not change. I'll also trim the comment so it states the intent, not the numeric equivalence. The same cleanup (EXACTLY, UNSPECIFIED, GONE, LAYOUT_DIRECTION_RTL) is going into other layout classes alongside this one. Since the result is identical, no new test is needed. An existing layout test, if there is one, should still find the overlay bounded by the view and centred.